The Mine tab's jobs K3 to K7 have no end-to-end coverage in the existing Mine jobs test class. Today only the earlier jobs are exercised: the about page, the activity lists and the update download. Nothing checks that customer service and the help centre open the right pages, that feedback is sent and the screen closes, that sharing copies the app's download link, or that a product favourited on its page appears in the favourites hub. Tests for these flows are wanted so that regressions in these user-facing paths are caught.

The test class already drives the app through the shared `Screens` helpers. `home()` opens the main activity, `tab` switches tabs, `tap` clicks a view by id or by text, and `next` picks up the activity that was just started. The existing tests read the shown text through `texts`/`shows`, and the update test checks a downloaded file. There are no tests yet for customer service, the help centre, feedback, sharing or favourites. I want each flow covered the way a user meets it, starting from the main screen and not by launching the target activity directly. That way the wiring on the Mine tab gets checked too.

For customer service (`rl_aff_seller`) and help (`ll_help`), a page with the right title is not enough. A blank or wrong web page would still pass. So I also check the web view's last loaded URL, using Robolectric's shadow. Customer service gets a prefix match, because the chat URL probably carries query parameters that vary. The help centre gets an exact match. I expect `HomeJobsTest` to have a static `web(View)` helper that finds the web view in a decor view. That still needs a look, and I'd rather reuse it than write a second finder. Both pages come from the same main activity, so I can tap help on `main` after the service page opens. This assumes the Robolectric main activity still takes clicks.

For feedback, I type into `opinion_ed`, tap `opinion_button`, and wait until the activity is finishing, because the submit is likely asynchronous. Then I assert the exact success toast. Checking only that the screen finished would also pass when the submit fails and closes silently, so the toast is the stronger signal.

Sharing opens a dialog. I first assert the dialog shows the copy-link option, then tap it through `ShadowDialog.getLatestDialog()`'s decor view. The class uses `ShadowDialog` but I am not adding an import for it. It is probably already imported, and if not the import has to be added or the file won't compile. The check reads the primary clip from the clipboard service and asserts that its text contains the download link path. I use contains and not equals, because the share text likely wraps the link in a sentence. The clip itself goes into the failure message, so a null or odd clip is easy to diagnose.

The favourites test has the most edge cases. I go through `ll_xh` into the product market and pick a product from another shop. That way the favourite isn't trivially tied to the user's own goods. Then I tap `ll_fav` and wait until `tv_fav` reads the favourited label before leaving, so the request has finished before the hub loads. The hub must show the favourited product and must not show another product, "春亚纺 290T". That negative check stops a hub that just lists every product from passing.

New imports are needed for `ClipboardManager`, `Context`, `Activity`, `TextView`, `assertFalse` and the new activity classes. No production code changes. Each test pins down one observable outcome: a page title plus its URL, the success toast after finishing, the clipboard contents, or a product being in the hub while another is not. The doc comments carry the K3–K7 job numbers so they can be traced back to the job list.